The background task that lists disabled apps has confusing local names: its varargs parameter is called `borg` and its list of installed packages is `linstalledPackages`, which looks like a typo. Rename them to plain, descriptive names so the code reads clearly, with no change in behaviour.

In `DisabledAppsActivity`, `doInBackground` gets the `PackageManager` and fetches installed packages with `GET_META_DATA`. It stores the list in `linstalledPackages` and sets `total` from that list's size. It then loops over the packages, skips any with an empty label or empty package name, and checks `applicationInfo.enabled`. The parameter name `borg` has no clear meaning, and the stray leading "l" in `linstalledPackages` makes readers stop and wonder whether it is meaningful. I'll rename them to `voids` and `installedPackages`.

Both names are local to this one method. The parameter is a `Void...` that the body never reads, so renaming it cannot affect callers. The list is used three times: at its declaration, in the `total` assignment, and in the for-each header. All three have to change together, or the code won't compile. The label and package-name filter and the enabled check stay as they are. Since nothing behavioural changes, no new test is needed. It is enough that the build succeeds and the disabled-apps list still fills in the same way.